Every server callback checks the response status against bare numbers: 1 for success and, in some places, 99 for an invalid token. These magic numbers are spread across many screens. We want one shared, named definition that all callers use, so the codes are readable and a change to them only has to be made once.

In this fragment, two Retrofit callbacks compare Result against the literal 1. One is the guide-consultation load, which fills mAdapter and shows mListView. The other is the post that removes a favourite from the adapter. The same literal 1, and 99 for token invalidation, appears in many activities and fragments. Nothing ties them together, and a reader has to guess what 1 means. I will reference a success constant on Globals, which every screen already uses for hashLogin and mSyncService. I prefer that to a per-class constant or an enum, because Result is a plain int field on every entity.

Behaviour must not change. The constant has to equal 1 exactly, so the null checks and the fall-through branches in this file stay as they are. Only 1 is replaced here, because this fragment has no 99 branch. The other callers not yet converted still need the same swap. A small test should assert that the success constant is 1 and the token-invalid constant is 99.